The launcher's view model no longer compiles against the current settings, Realm and preference-store APIs. Those classes now expose explicit accessor methods, a differently named way to get the Realm controller, and a preference store called directly instead of through an instance. Until the launcher is updated, the app cannot build, so deep links, login with the default or saved PIN, loading payment cards and profile, and PIN reset cannot run. The launcher flow should build again against the current APIs and behave exactly as it does today: same values read and written, same navigation.

Today this view model reaches into `AppSettings.instance` using Kotlin property syntax: it reads `email`, `nickname`, `pin` and `isScreenshotBlocked`, checks `isIncognitoEnabled`, and assigns `imageUri`, `userId`, `email`, `backupEnabled`, `pin`, `premiumActive` and `trialActive`. It gets Realm through `RealmController.forContext(activity)` and writes the `HAS_PIN` flag through `PreferenceStore.instance.putValue`. The collaborators have moved on. Settings are now reached through explicit get, set and is methods, the Realm controller is obtained with `getInstance(activity)`, and `PreferenceStore` is called directly without an `instance` hop. Because nothing else is changing alongside this file, the job is to bring the launcher into line with those signatures.

I'm doing a mechanical translation, not a redesign. Each property read becomes the matching getter: `getEmail()`, `getNickname()`, `getPin()`, `isIncognitoEnabled()`, `isScreenshotBlocked()`. Each assignment becomes the matching setter: `setImageUri`, `setUserId`, `setEmail`, `setBackupEnabled(true)`, `setPin`, `setPremiumActive(false)`, `setTrialActive(false)`. Both `forContext` calls for payment cards and the one for the profile become `getInstance(activity)`. One option is to put extension properties on `AppSettings` so the old syntax keeps working. I'm not doing that, because it would hide the real API and leave two ways to do the same thing. Calling the methods directly keeps the view model honest about what it depends on.

Some calls keep their current form, and I should leave them as they are. `settings.status = StpStatus...` stays a property assignment in every branch of the `when` on `ProfileStatus`. `settings.applyIncognitoEnabled(false)` is already a method call. `LogManager.instance.log` and `Analytics.forTag` are untouched. I'll rely on the compiler to confirm that `status` is still exposed as a property and that only the members I touch have changed shape.

The main risk is a small behaviour change hiding in a rename. Negations and conditions have to carry over exactly. `showErrorStp` must stay the logical negation of the screenshot-blocked value. The incognito branch inside the error-code-4 handling must still lead to `navigateToPin` when true and to `authenticateWithCustomSavedPin` otherwise. The empty-email check must still send the user to `PhoneActivity`. I also want to confirm that `getInstance` returns the same shared controller `forContext` did. The payment-card loop calls it once per card, right after clearing through a separate reference, so two distinct controllers would be a problem. I should check how `getInstance` is implemented before relying on that.

In `resetPinCode` the order of operations stays the same. `HAS_PIN` is written as false first. Then the pin is stored as the hashed nickname, with an empty string if hashing yields null. Then incognito, premium and trial are turned off. I'm only changing how each value is written, not which values or in what order. The same holds for `handleDeepLink`, which should still store the URI only when the intent carries data.

For testing, the most useful check is that the launcher compiles and runs through its flows without any change in persisted state. Tests should pin that a deep link with data sets the image URI and one without data leaves it alone. They should pin that an empty email routes to the phone screen. A successful auth response should store the user id and email from the body, and a profile status of `ERROR` should set `showErrorStp` to the inverse of the screenshot-blocked flag. After a successful PIN reset, the stored pin should equal the hashed nickname and the premium, trial and `HAS_PIN` values should all read false. Navigating to the money screen should leave backup enabled.